The Javadoc comments on our Robolectric screen tests begin with short codes such as "I1:", "I3, A11:", "H2, H4:" or "K1, K2:". Nobody reading the tests can tell what these codes mean, and they point at nothing a reader can look up. They clutter every comment and pull the reader's attention away from the plain sentence that follows, which already says what the test checks. The parking detail screen's tests should keep their descriptions but lose the codes. The same applies to the other screen tests, so that every test comment reads the same way.

Each test in ParkingDetailActivityTest has a one-line Javadoc that opens with a code. showsRecordByType has "I1", endParkingCreatesOrder has "I2", and payByWallet and payByAlipayStaysUnpaid have "I3". payByWechatCancelled has "I3, A11", cancelReservationFreesSpace has "I4" and findMyCar has "I5". After the colon comes a readable sentence, such as "the wallet pays at once: the balance falls, the order is paid, the car may leave." The code adds nothing a reader can act on. It is an opaque label, and it is probably meant to tie each test back to some list of requirements.

I could keep the codes and explain them somewhere, or move them into an annotation. Either way we would keep a set of labels that nothing in the tests uses. The sentences already describe the behaviour each test asserts, so the simplest fix is to drop the prefix. The first word of what remains then needs a capital letter, so "nothing to show says so" becomes "Nothing to show says so". Everything else in each sentence stays word for word. That includes the specific wording that ties the description to the assertions, for example "the payment is called off, the order stays unpaid" for the Alipay case.

Some comments carry more than one code, like "I3, A11" on the WeChat cancellation test. The whole list has to go, not just the first code. The method names, annotations and test bodies stay exactly as they are.

The same prefixes appear in other screen tests: WXPayEntryActivityTest (A11), RoadsideCarportDetailActivityTest, BookingSpaceActivityTest, FindCarportActivityTest, InteriorNaviActivityTest and NaviActivityTest. Those test files need the same edit so the comment style stays consistent. This is a comment-only change, so no test needs to be added or altered. The existing tests should run exactly as before, and compiling the sources is enough to confirm nothing else was touched.